The shared channel model classes now use shorter, generic field names. The channel config carries the role config under a general name. The channel-list pair uses primary and secondary slots. The connect response holds the peer address and the send result in generic slots. The P2P channel with the auxiliary channel still uses the old names, so it no longer builds against those classes. It should be brought in line with them. Its behaviour must stay the same: the role config is read the same way, 5 GHz channels go in the main slot, and peer IP and file-send results are still reported.

Right now the constructor takes its role config from `config.wifiP2pRoleConfig` and its peer info from `config.payload`. `notifyLocalDeviceSupport` puts the 2.4 GHz P2P channel list into `indexPair.localChannel` and the 5 GHz list into `indexPair.targetChannel`, then sends the pair with `MSG_SEND_PARCELABLE`. When the connection completes, the code stores the peer address in `peerId`. It then writes the integer form into `response.peerIp`, and writes the result of `FileTransferBridge.sendFile` into `response.sendResult`. The adapter and the static `WifiP2pChannel` now fill and read `type`, `roleConfig`, `payload` and related fields, so the old names here no longer resolve.

The fix is a straight rename with the same semantics. The role config is read from `config.roleConfig`. The 5 GHz list becomes `primary` and the 2.4 GHz list `secondary`. I keep that mapping exactly as before so the peer reads the same bands from the same slots. I update the comment next to it so it names the new slots. In the response, the IP goes to `ip` and the send result to `param`. I could add old-named accessors to the model classes instead, but that would keep two vocabularies alive when the other callers already use the new one. The rename is smaller and consistent.

Nothing else in this file's logic moves. `result = 0`, the null checks on `peerInfo` and its provider, and the `DeviceLimitProvider` cast all stay as they are. Whatever parses the response and the index pair on the other side probably needs a look, to confirm it reads `ip`, `param`, `primary` and `secondary`. A test should check three things: the IP lands in `ip`, the `sendFile` return lands in `param` when a provider exists, and 5 GHz channels go in `primary` while 2.4 GHz channels go in `secondary`.